The timbre row on the text-to-speech screen calls layout and text-style accessors with unclear names (Arrangement.c(), Alignment.i(), typography.A(), typography.e()). Nobody can tell what they mean, and they do not match the standard Compose API. The row should read plainly:

- contents centered horizontally and vertically,
- the timbre name in a medium title style,
- the type/scene/gender/language line in a small body style.

The emotion and rate pickers must work exactly as before.

AGTimbreItemByScreen lays out a Row with a TextButton for the timbre name, a detail Text, and up to two AGSelect pickers, one for emotions and one for rates. The Row and the two Text styles go through accessors whose names say nothing about intent. I'm replacing them with what they plainly stand for: Arrangement.Center and Alignment.CenterVertically on the Row, titleMedium for the name, and bodySmall for the detail line. I'm not adding local helpers to wrap these accessors. The standard members are what every other composable uses, such as the new about item and language option rows, and helpers would only hide the intent again.

The AGSelect calls pass list, value and onItemSelect. I'm moving them to items, selectedItem and onSelectionChange. AGSelect's declaration probably changes to those names alongside this, and I still need to check every other caller and update it too, or the build breaks.

The logic inside the calls stays as it is. When the stored emotion or rate is missing from its list, the picker shows element 0 and writes nothing until the user chooses. A choice updates both the local state and viewModel.currentTimbre's currentEmotions or currentRate. Each picker only renders when its list is non-empty, so indexing element 0 is safe.

A test should pin down three things:
- a stored value absent from the list displays the first entry and leaves the view model untouched;
- picking an entry updates both the state and the view model;
- empty lists render no picker.